Registering a custom expression function fails when it is the first thing done with the function registry: nothing has set up the shared map yet, so the call fails instead of storing the function. Registration should work in any order, and the built-in functions should still load alongside it.

Right now addFunction writes straight through the static field supportedExpressionFunctions. That field is only set inside the lazy holder's static block, which assigns it from INSTANCE and then calls initialize(). If user code calls addFunction before anything has loaded the holder, the field is still null and the put fails. Checking for null inside addFunction, or filling the field eagerly, would either duplicate the setup or give up the lazy holder. Instead I route addFunction through getSupportedFunctions(), which I expect to go through the holder and so trigger its initialization. This needs a check. During the holder's own static block, initialize() calls back into addFunction on the same thread. INSTANCE is declared and assigned before the block, so the map should already be there.

The comment about assigning the field before initialize() also needs rewording. addFunction no longer depends on that field. The comment should only say the field points at the same map. A test should call addFunction as the very first interaction, ideally in a fresh class loader. It should confirm the custom function can be looked up, the built-ins are still present, and re-adding the same upper-cased name returns the replaced function.